When a frame-loading task is cancelled, it still writes the frame it was loading into the shared destination array. By then the view may have cleared that array for another site, so a stale frame can appear. Cancelled loads should leave the array untouched.

Right now doInBackground stores each drawable into dest[im.frameIndex] and calls publishProgress before it checks isCancelled(). The existing comment already admits the count handed to onCancelled is one short of the frames actually written. The bigger problem is that cancellation usually happens because the view is switching sites and has cleared or reused the array. A task that finishes getDrawable after that point drops an old frame into the new site's array and publishes progress for it.

I'll load the drawable into a local variable first and check isCancelled() before storing or publishing. The store, publishProgress and total++ then happen together, so total matches the frames written. A small race is still possible if cancellation lands just after the check, and that probably needs a look at how the view clears dest. A test should cancel a task mid-load and assert the array slot stays empty and no progress is published.